When the seat-change screen is recreated from saved state after a passenger picks a replacement seat, the pick is lost. Proceeding then does not send the new seat to the server. A seat chosen before recreation should survive and be submitted with the edit.

In AbsSeatEditFragment, only selectedSeats (along with bookingDetails, totalFare, seatChartResponse and route) goes into the saved Bundle. currentSelectedSeat and newSeatMap are private and start at 0 and an empty map. After a restore they fall back to those initial values. That means the replacement seat already chosen for a position in paxDetails is forgotten, and the index into selectedSeatsForEdit goes back to the start. Since entries in newSeatMap are applied only when every seat has a replacement, the picked seat never reaches the request. The fix is to have Icepick save and restore both fields, the way the neighbouring fields already are. That needs them package-visible, because the generated helper assigns them directly. newSeatMap also has to be declared as HashMap rather than Map so it can go in the Bundle as a Serializable. selectedSeatsForEdit can stay out of the Bundle because it is rebuilt from the arguments.

A test should pick seat 12 and recreate the fragment from saveFragmentInstanceState with the same arguments. After proceeding, it should check that the server's booking state shows seats "12".